When I save a new consignee (or consigner) in the contact editor and leave "remember as default" unticked, the default I already chose is wiped: the order form stops pre-filling it. Unticking should only clear the default when the contact being saved is the one currently stored as default. Saving any other contact should leave the existing default alone.

Today saveDefultInfo in MyContactActivity copies the contact's fields into the "default_user" preferences when the box is ticked. When the box is unticked it simply writes "no" to hasDefaultSend or hasDefaultReceive, depending on relation_type. That flag flip happens for every unticked save, even of a brand-new contact. So adding a second consignee silently drops the stored default, although its Rece_ fields are still there. The fix is to compare the saved contact's contact_id with the stored id: "contact_id" for consigners, "Rece_contact_id" for receivers. The flag is cleared only on a match. An empty-string default in getString keeps this null-safe when nothing is stored. A new contact with no id then never matches. I keep the existing behaviour of leaving the stored fields in place. I update the javadoc to say the flag is cleared only for the stored default.

In MyContactTest.addConsigneeThenPickIt I seed the preferences before building the list activity: hasDefaultReceive "yes" and Rece_contact_id "7003", standing for 黄三. After the new consignee is saved unticked, the test asserts the flag is still "yes". It probably needs the Context and SharedPreferences imports.